On the Me screen, the profile image binding exposes `profileImage` only as a plain ImageView. The layout's profile picture needs to be the app's own photo view type, and the binding should give it that type. Then screen code can use that view's behaviour without casting.

Right now FragmentMeBinding declares `profileImage` as `android.widget.ImageView`, both as the public final field and as the constructor parameter. FragmentMeBindingImpl casts `bindings[114]` to that same type when it passes it in. Once the layout uses `com.zalveren.miaolive.ui.view.PhotoView` for that element, the binding has to declare the matching type. If it does not, callers must cast, and the generated cast no longer names the real class. So I change the field and the constructor parameter to PhotoView, and the Impl's cast for `bindings[114]` changes with them. The other image fields stay ImageView.

The same kind of change probably applies in related bindings. The edit-profile avatar `ivAvatar` and `avatarImage` in UserInfoLayoutBinding become SimpleDraweeView, and `levelView` becomes GradeLevelView. I still need to check the XML layouts and any fragment code that uses `profileImage`, to be sure PhotoView fits the calls made on it. A test should inflate the Me fragment and confirm `binding.profileImage` is a PhotoView instance.